The codebase has redundant casts that compilers and IDEs flag as unnecessary. In LBRlist, the channel arrays are cast to byte[] even though the getter already returns that type. These casts add noise and hide the real types. They should be removed across the project without changing behaviour.

In LBRlist, R, G and B are filled from ip.getChannel(1), (2) and (3), each wrapped in a (byte[]) cast. This happens for R and G in both the takeGreen branch and the other branch, and B is filled only in the second branch, when inventBlue is false. The loops that follow read R[i]&0xff, so the fields are byte arrays. Because the code compiles with those casts, getChannel probably already returns byte[], which makes the casts redundant. I should confirm that return type before dropping them. The plain assignment then compiles, and the bytecode behaves the same.

The same cleanup applies elsewhere. One case is the ByteProcessor cast on convertToByteProcessor. Others are the GT casts on the generic inverseBidiMap().get, and the raw BidiMap cast where a diamond can be used instead. The last group is double casts on denominators, which can go in Validator because the numerator is already a double and the division stays floating point, while in IsletParameters the cast becomes the literal 2.0. Nothing new needs testing. Existing results, such as the Validator stats and the LBR pixel lists, should stay identical.